The gold exchange screen's success flow is out of step with the rest of the app. It still implements the old balance-exchange view contract and shows its own separate success popup, while the shared exchange contract and the room's exchange result dialog are now the common path. I want this screen to use that shared contract and dialog. The popup should show the gold received, the diamonds spent, the current balance and the time, each in its correct slot. Closing the popup should still close the whole screen.

Today ExchangeGoldActivity implements BalanceExchangeContract.BalanceExchangeView and keeps its presenter typed as BalanceExchangeContract.BalanceExchangePresenter. On success it dismisses LoadingDialog3, refreshes balances through RoomUtils.updateGoodsBalances, and builds an ExchangeSuccessDialog. It then wires setOnConfirmListener to finish() and passes setExchangeInfo the diamond string first, the gold string second, then BalanceManager's totalCashText and the current time. The gold figure is canExchangeGoldNum times exchangeScale, formatted with NumberFormatUtil to zero decimals. canExchangeGoldNum still holds whatever the text watcher last computed.

I will switch the view to ExchangeContract.ExchangeView and use ExchangeResultDialog from the voice room dialogs. I am not keeping a separate dialog that only this screen uses. The new dialog's callback goes through setCallback and probably fires when the dialog closes rather than on an explicit confirm, so I will reword the comment to match, and finish() stays the action. The trap is argument order: showExchangeResult takes the gold string first and the diamond string second, the reverse of setExchangeInfo. Copying the old order would quietly swap the two numbers in the popup. The presenter field becomes the concrete BalanceExchangePresenter type. I still need to check that it is imported and that it accepts an ExchangeView. I also need to check that exchangeFailed(code) and the success callback match the new contract's signatures exactly, because the override names have to line up.

The old imports for BalanceExchangeContract and ExchangeSuccessDialog go away. It is worth checking whether anything else still uses ExchangeSuccessDialog before anyone considers removing it. A test should trigger a successful exchange with canExchangeGoldNum 12 and exchangeScale 2. It should assert that the dialog shows 24 as the gold amount, the diamond string in the diamond slot, the current totalCashText as the balance, and a timestamp. It should also check that closing the dialog finishes the activity and that the failure path still dismisses loading without opening the dialog.